This class no longer builds. The lambdas in it share mutable state through captured holders: a boolean `handled` flag and float accumulators such as `consumedTotal`, `scale`, `lastValue` and `convertedValue`. Every access uses a `value` field, but the holder types these are probably declared as (Kotlin's boolean and float references) expose their contents under a different field name, and those types are not imported here. I want the file to compile again with behaviour unchanged. Navigation, drag consumption, animation restart on a motion-scale change and smoothing must all work as before. The rest of the module cannot build until this one does.

The handler keeps several pieces of mutable state that its callbacks share. The navigation branch sets `handled` to true before it calls `navigator.navigate`, so the flag stays set even if navigation throws. The change-event branch works out `delta` as the new value minus `consumedTotal`. It advances `consumedTotal` only when the delta is not negligible and the consumer takes all of it. It then checks `stopCondition` against the total. The animation frame callback compares `scale` with the current motion scale, and on a mismatch it restarts every entry and stores the new scale. The smoothing branch measures against `lastValue`, always advances it, and records `convertedValue`. Every one of these reads and writes goes through a field called `value`.

The holders are probably declared elsewhere in this class as `Ref.BooleanRef` and `Ref.FloatRef`, or handed in as those types. Their field is `element`, not `value`, and this file does not import them. So each access is a compile error, and the type names themselves do not resolve. I will add imports for `kotlin.jvm.internal.Ref.BooleanRef` and `FloatRef` and change each access to `element`. Before I settle on that, I still need to check the declaration sites to confirm that these really are the Ref types.

I could instead swap the holders for something else, such as a small local holder class with a `value` field, an `AtomicBoolean`, or one-element arrays. That would mean touching every declaration and every capture site, and a different type could bring its own meaning, such as atomic access, that nothing here needs. The Ref types already match how the callbacks use the state. Renaming the field access is the smallest fix and keeps the types as they are.

I must keep each access point where it is. The `handled` flag is still set before `navigate`. `consumedTotal.element += delta` still sits inside the non-negligible branch and after the early return for partial consumption, and the stop condition is still checked even when the delta was negligible. In the animation branch, the compare, the restart loop and the stored scale all move together. The local `value` still reads the updated scale, so the zero-scale shortcut and the division after it behave as before. In the smoothing branch, `lastValue` is still updated after `dampen` and before the 0.5 threshold check. A missed rename would fail to compile rather than change behaviour, so the build itself catches leftovers. I will still search the whole file for any remaining `.value` on these holders. Most `.value` and `getValue()` uses in the file belong to other objects, such as `ObservableValue`, and must stay as they are.

The build is the main check, but tests should pin down the behaviour these holders carry. When `navigate` throws, `handled` should still read true. A drag of 10 with 4 already consumed should offer 6, and a partial take should end the run without advancing the total. A stop condition that is already met should end the run on a negligible delta. A motion-scale change between frames should mark every entry for restart. A raw delta of 2 dampened to 1.2 should cancel, while `lastValue` still advances.